The attachment detail binding still points at ReloadableListItem in its old domain.entity.base package. That class now lives in core.model, which breaks the build. The binding also needs a way to attach to an already-inflated fragment_attachment_detail view, like the other bindings have.

FragmentAttachmentDetailBinding is an abstract ViewDataBinding. It exposes setAttachment and setType, and setType takes a ReloadableListItem.Type. ReloadableListItem has moved to com.cytevia.todocoleccion.core.model, so the import of com.cytevia.todocoleccion.domain.entity.base.ReloadableListItem no longer resolves. The Kotlin attachment fragment that uses this binding needs the same import switch. That fragment probably calls something like a bind(view) entry point, which the class lacks today.

I'll repoint the import and add a static bind(View) method. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_attachment_detail, then casts the result. This matches the bind helpers being added to FragmentNotificationListBinding. I'm using fully qualified names so no new imports are needed here. A test should compile the fragment against the moved type. It should also check that bind on an inflated fragment_attachment_detail view returns a non-null binding whose type setter accepts ReloadableListItem.Type values.